On the invoice recipient form during checkout, a cashier with CRM rights who has no customer selected sees the "new customer" box ticked by default. If they untick it and the form then leaves and returns to the front, for example after switching apps or after something covers the screen, the box is ticked again. The cashier's choice is silently lost, and a customer may be created on finish that they did not want. The box should be ticked only when the form first appears, and any later choice should survive the form returning to the front.

The branch that handles a missing `customerId` for a user with `hasCrmRights()` makes `checkoutInvoiceNewCustomer` visible and calls `setChecked(true)` every time it runs. From the behaviour, that branch probably runs on each resume and not only once at creation. So pause and resume quietly overwrite the cashier's untick. The branch without CRM rights hides the box and leaves it unchecked, so it has no such problem.

I don't want to move the default into `onCreate`. Visibility still has to be decided where it is now, and splitting the two would scatter the logic. Instead I'll keep the check where it is and guard only the preselection with an instance field, `newCustomerPreselected`. The box is ticked once and the flag is set. After that, resumes still make the box visible but leave its checked state alone. The flag lives on the activity instance, so each new instance of the form starts with the default tick again.

While I'm here I'll tidy the Spanish-tenant tax id watcher. The code comment says the other required-field watchers are added in onResume, but this one is set up where the " *" hint is set, apart from the rest. I'll move it into the method with the street number, post code and city watchers, still gated on `LocaLocale.isSpanishTenant()`, so all required-field watchers are wired the same way. The hint itself stays where it is.

A Robolectric test should open the recipient form from pay-by-invoice checkout and assert the box starts checked. It should then click the box, run pause and resume on the activity controller, and assert the box is still unchecked.